The raw-resource reader's method for loading a shader text file is named readTFFromRes. That abbreviation is cryptic to anyone reading the shader program classes or the tests. It should carry a descriptive name that says it reads a text file from a resource. Behaviour must stay exactly the same.

Right now RawReader.readTFFromRes opens a raw resource through context.resources.openRawResource and builds the text in a StringBuilder. readFragment calls it four times, joining the base, filter, glitch and main parts with a newline between each. The "TF" in the name is opaque, so I'm renaming the method to readTextFileFromRes. That spells out what it returns without anyone having to open the file. Marking it deprecated or adding an alias would leave two names for one thing in a small internal object, so a plain rename is cleaner.

The rename has to reach every caller at the same time, or the build breaks. The callers I know of are readFragment itself, Texture2dProgram, ShaderProgram, SpriteShaderProgram, ImageShaderProgram, EditImageShaderProgram and the read helper in ShaderProgramsTest. I still need a project-wide search for any other uses of the old name. Nothing about reading or joining changes. The existing shader program tests, which compile every filter with the first style and every other style with the first filter through read, should pass unchanged, and that confirms the rename kept behaviour the same.